The sign-up screen has no way to reach the sign-in screen. A returning player who opens sign-up by mistake, or who learns from the "Name already taken" message that they already have an account, has to back out to the splash screen and navigate again. I want a visible "Have an account?" prompt with a Sign In button on the sign-up screen. It should fade out the same way going back does, but silently, and land on the log-in screen. Anyone who already has an account then gets a direct path.

Right now SignUpScreen builds its stage with the input fields and the Sign Up button. The back button sets transitionOut, and when transOut reaches its limit, render disconnects the socket and always calls setScreen with a new SplashScreen. Nothing on the screen leads to LogInScreen, even though the two screens sit side by side in the credentials package.

I'll put a yellow "Have an account?" label, in ubuntu34, centred above signUpButton. Above the label goes an OrbitalsTextButton reading "Sign In", using the existing buttonStyle and a darker grey tint so it reads as secondary. I considered a separate transition tween for this, but the fade-out state machine already does what I need. The click handler just sets transitionOut to 2 and plays no sound. At the end of the fade, the existing socket.disconnect() still runs, and the target becomes LogInScreen when transitionOut is 2, otherwise SplashScreen as before. That keeps the socket cleanup on one path. I still need to confirm that the fade branch in render treats any non-zero transitionOut the same way, so that 2 actually starts the fade. I also need to check that no other code reads transitionOut expecting only 0 or 1.

The label and button positions stack upward from signUpButton's Y, so they should stay clear of the fields. That still needs checking on screen. The server test should drive this through the UI. After a sign-up fails with "Name already taken", clicking "Sign In" should eventually leave game.getScreen() as a LogInScreen. This also checks that the button text matches what the test's click helper looks up.